FragmentStore still uses the ConcurrentHashMap from the j$.util.concurrent package instead of the standard one, and it is built around the older serial.Serializer type. It should work with the standard concurrent map and with the project's JSON serializer, so it matches the code that creates it and calls it.

Right now FragmentStore imports ConcurrentHashMap from j$.util.concurrent, and it is unclear why that package is used rather than java.util.concurrent. At least one other class that imports FragmentStore does the same, so I am moving both to the standard class. In the serialization path, when the store is null (oddly, the check casts to MapWriter and compares with null), the value is handed to this.parent after a cast to serial.Serializer. The public constructor also takes a Serializer and stores it in parent.

I am retyping both the cast and the constructor parameter to app.meta.JsonSerializer. A cast-only fix would let the constructor still accept a Serializer that then fails at runtime, so the two must match. Every caller of this constructor needs to pass a JsonSerializer, which I still have to check. I also need to confirm that JsonSerializer.serialize takes its arguments in the order generator, provider, value. A test should build a FragmentStore with a null store and check that serialize reaches the JsonSerializer with those three arguments. It should also check that the MapWriter path still calls writeFields.